The ad adapter and loader classes still send their log output through the old `LogUtil2` logging helper, while the project has moved to a renamed logging utility, `Logger2`, which keeps the same static `logInfo`, `logError` and `logDebug` calls. The draw ad presenter, the Kuaishou reward video controller, the native loader and the bidding reward video loader all need to use the renamed logger. The aim is a build that no longer depends on the old name and a single, consistent logging entry point. Every callback must keep logging at the same level, with the same tag and message as today.

Right now `DrawAdPresenter` logs through `LogUtil2` in each SDK callback. `onDrawAdLoad` and `onError` go through `logError`. The interaction and video callbacks go through `logInfo`: `onAdClicked`, `onAdShow`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayPause`, `onVideoPlayResume` and `onVideoPlayStart`. Each call passes `DrawAdPresenter.this.logTag` and a message built from `StringDecoder.decode(...)`. In `onError` the message also includes `code` and `msg`. The logging is a side effect only. Nothing branches on it, and the callbacks then carry on with `resetLoadState`, `loadFailed`, or forwarding to `adListener`.

The need is a rename of the logging class across the codebase. The same swap runs through `BiddingRewardVideoAd`, `AdNativeLoader` and `RewardVideoAdController`, and probably other files too, so this file must move with them or it won't compile once the old name is gone. The method names and argument shapes stay as they are: `logError(tag, message)`, `logInfo(tag, message)`, and `logDebug` in the other files. That means each call site only changes its receiver class.

I could keep the old name as a thin alias, or add a wrapper in this adapter. The other files swap their calls straight to `Logger2`, so keeping the old name here would leave two entry points for the same job, and the alias would need upkeep. The direct rename is the smallest change. It keeps every tag, message and log level exactly as it is. I'll keep `logError` where it is now, including the one in `onDrawAdLoad` even on the success path, and `logInfo` where it is now. Changing levels is out of scope.

On edge cases: the call signatures are unchanged, so a null tag still behaves however `Logger2` handles it. `BiddingRewardVideoAd` already passes `null` as the tag in one place, and that needs the same tolerance from `Logger2`, which I still need to confirm. The rest of each callback stays the same. That includes the elapsed-time checks against `1708589847900L` and the `System.out.println` fallbacks, the `adListener` null checks, and the empty-list handling in `onDrawAdLoad`.

What else has to change: the import in this file needs to point at `Logger2`, if the two classes live in different packages. I also need to search the whole project for leftover `LogUtil2` references, including any not yet converted in `AdNativeLoader` past `onShow`. The remaining callbacks in `RewardVideoAdController` from `onAdClicked` on need the same check. I should also confirm that `Logger2` offers every method the old class did, including `logDebug`, which the bidding loader uses.

For testing, a build check that no file refers to `LogUtil2` is the main guard. Beyond that, a unit test could feed the load listener an empty or null list. It should check that `resetLoadState` and `loadFailed` still run and that `Logger2.logError` is called with the presenter's tag. A second case could fire `onAdClicked` and `onAdShow` with a mock `adListener`. It should confirm that `onAdClicked` and `onAdShowed` are still forwarded and that `Logger2.logInfo` is used.